The admin banner-review test digs the approved banner's image URL out of the home page with a regex and calls `.get` on the match. When the markup drifts, it fails with an unhelpful error that shows nothing useful. The test should get the image location directly and still check that the home page renders the banner.

Right now, after approving p1 and rejecting p2, the anonymous client fetches "/" and runs a regex over the banners list to capture the img src. Then it checks that the src ends with the stored image file name and that a HEAD request returns 200. Later it separately asserts that "/plugins/p1/banner" redirects to a Location with the same suffix. If the home page markup shifts at all, findFirstMatchIn returns None and `.get` throws, with nothing showing what the page contained. The redirect endpoint already gives the same URL more directly.

So I'll take img from the Location header of "/plugins/p1/banner" and keep the endsWith and HEAD checks on it. That makes the separate redirect assertion redundant, so I'll drop it. Then I'll check the home page with anon.page("/", expected), putting the full expected banners list markup in as a literal string. If page with a second argument reports the body when it doesn't match, as it probably does, a failure will show the actual markup. The check stays strict: the list must contain exactly p1 with that image, and no p2 entry between the list tags.